The reminders screen reads and writes its data through fields whose names say something else. The done flag is called `kind`, the notes live in `phone`, the title in `name`, the due date in `dueDate`, and each list row is identified by `createdAt` rather than the reminder's own id. The code only works because of comments explaining these mappings, and one mistake would silently corrupt reminders. The list, the edit form and the reminder notifications should use fields named for what they hold (title, reminder date, notes, done flag, id). What the user sees must not change.

At the moment the reminder list adapter treats an `Occupant` as a reminder by borrowing unrelated fields. `getItemId` returns `createdAt`, and a comment is needed to justify that. The title row picks ✅ or ⏰ from `kind != 0` and appends `name`. The subtitle formats `dueDate`, computes `delta` with `FormatUtils.daysBetween` from today, and adds `phone` on a new line as notes. The color is grey when `kind != 0`. Otherwise it is red for `delta < 0`, orange for `delta <= 7` and green beyond that. The edit dialog fills its title field from `name`, its notes from `phone`, its checkbox from `kind`, and seeds the shared one-element `date` array from `dueDate`, falling back to `FormatUtils.todayIso()`.

The problem is naming, not behaviour. Anyone reading `r.phone` in a reminder form would expect a phone number. `kind` hides that it is a boolean-like done marker. Keying rows on `createdAt` is fragile: two reminders created with the same value would share an id, and the real identifier is the record's `id`. I want the reminder data to expose `title`, `reminderDate`, `notes`, `done` and `id`, and every reader to use those. The explanatory comments on the odd mappings can then go, because the names carry the meaning.

I could keep the old fields and add getters with good names, but that leaves two ways to reach the same data and keeps the confusion in the storage layer. Renaming the fields at the source and updating every use is cleaner. The same kind of renaming is happening elsewhere: loans, regularisations and relances are getting real field names too. So this follows an existing pattern and is not a one-off.

Other places need to move with this screen. `RappelReceiver` filters pending reminders with the same `kind`/`dueDate` checks, builds its "already notified" preference key from `createdAt` and `dueDate`, and writes `name` into the inbox line. All of that has to switch to `done`, `reminderDate`, `id` and `title`. The save listener of the edit dialog, and the database code that reads and writes reminders, probably also set the old fields. Those still need a look so that the round trip stays intact.

For edge cases, a null list must still give a count of 0. Null or empty notes must still add no second line. A reminder without a date must still default to today in the form and be skipped by the receiver. The countdown text must stay exactly as it is: "EN RETARD de N j", "AUJOURD'HUI", "dans N j". One behavioural side effect needs care. The notification key now uses `id` instead of `createdAt`, so keys already stored in preferences no longer match. Pending reminders within the window may probably be notified once more after the update. That seems acceptable, but I should confirm it.

A test should check that `getItemId` returns the reminder's `id`. It should check that a reminder with `done` set shows ✅ and grey text, and that a pending one two days overdue shows "EN RETARD de 2 j" in red. A pending one due within 7 days should be orange, and one further out green. Notes should appear on a second line only when present. Opening the edit dialog should show the stored title, date, notes and checkbox state. In the receiver, a pending reminder within 7 days should be notified once, and moving its date should let it be notified again.